The install-broadcast path in HybridFragmentHelper reads misleadingly. When a package finishes installing, the receiver passes the package name to a method called showError, which does nothing error-related: it forwards the name to the WebView's install notification. The back-press check keeps the current URL in a variable named fmt, and the fragment attach code casts to Fragment where that looks unnecessary. I want this code to read as what it does, with the same behaviour, so later changes to the install and back flows are less error-prone.

Right now the pkgReceive receiver pulls the package name from the intent data, logs it, and calls showError(pkg). That method only checks that hybridWebView is non-null and calls hybridWebView.onPackageInstalled(msg). The name suggests an error display, and the parameter name msg hides that the value is a package name. I'll rename the method to onPackageInstalled and its parameter to pkg so it matches the WebView call it wraps. Behaviour does not change: the same null guard, the same single call. It is public final, so before renaming I need to search the project for other callers of showError. I expect to find none, but anything that does call it must be updated at the same time.

In the back handling, the current URL is stored in fmt and then passed to TextUtils.isEmpty and OfferWallLauncher.containsKeyword. I'll rename it to url. The condition stays as it is: a non-empty URL containing the keyword dispatches "back_h5", and anything else falls through to handleBack.

In the attach block, hybridFragment is cast to Fragment for setArguments and for tx.replace. I'll drop both casts. This only compiles if hybridFragment's declared type, and what getFragmentDelegate returns, is already a Fragment subtype, so I need to confirm that first. If it turns out to be an interface, the casts have to stay. The container choice, the Integer.MIN_VALUE sentinel reset and the catch-all stay as they are.

Since nothing here should change at runtime, the useful tests are behavioural. An install broadcast should still reach hybridWebView.onPackageInstalled with the exact package name, and should do nothing when the WebView is null. Back presses on keyword URLs should still dispatch "back_h5", while other URLs and empty URLs should call handleBack.